The shared zero-argument action class that routes by arity to view-model actions is out of step with the view models it drives. For the pick batch list, pick detail, tag template and tag template editor cases it still reaches for old field, job and method names, and it stores the batch-reset job in a field meant for something else. It also cannot be handed to UI code that now expects the project's zero-argument callback type. Each arity should call the view-model action it is meant to call and be usable wherever that callback is accepted.

ActionContinuation3 is one class that switches on $arity and casts the stored j_2 to a different view model in each case. Case 0 resets a pick batch: it reads the list view model's state flow and current session identity, builds a PickMutationOwnerIdentity scoped to "batch-list:" plus the live type, reserves a ticket, flips the UI state into resetting, and launches a job. Case 1 skips its update while a reset is running. The pick detail reset case follows the same pattern. Cases 19 and 26 to 28, plus default, act on TagTemplateViewModel and TagTemplateEditorViewModel.

The cause is drift between this dispatcher and the view models. The pick batch view model's members are probably now state, session and mutationTickets, not mutableState, currentKey and mutationQueue, and the reset job belongs in mutationJob. Today it goes into filterJob. That name suggests a job a filter change could cancel or overwrite, which a reset should not share. The continuation launched for the reset also needs to be the dedicated reset task, PickBatchResetTask, rather than the multi-purpose BatchTaskContinuation picked with a leading 2. The detail case likewise launches PickDetailMutationTask instead of BatchOperationTask. On the tag template side the subscription field is handle, not stateView. The editor exposes connectionKey, reconnect, connectIfIdle, deleteSelected and resetConnection in place of owner, refresh, reload, dismiss and onBack. Case 28 is worth a careful look: it goes from dismiss to deleteSelected, which is a real change in behaviour, not only a rename. I need to confirm that the UI binds arity 28 to the delete action.

The second need is typing. Callers such as TemplateListItemContent now pass the remembered callback into PickingContent.drawItemHeader as functions.Callback0. NavigateActionRunnable moves to that interface outright, and ActionHandler takes on functions.Callback1 alongside its existing Function1. For ActionContinuation3 I keep Function0 and add functions.Callback0, so existing invoke sites keep working and the new typed parameters accept it too. Wrapping each instance in an adapter at every call site would also work, but it would spread boilerplate across the composables. I need to check that the interface's single method is satisfied by the existing invoke.

The guards should stay exactly as they are. In case 0, a null session, a null reset target or a null reserved ticket all return Unit without touching state. The compare-and-set loop only retries on contention, and it sets resetting through copy$default with the mask 95. In case 1, nothing happens while resetting is true. In case 26, the editor reconnects only when connectionKey is non-null and isComplete. In case 19, stop is called only when the handle is non-null. Default still catches arity 29 and anything outside 0 to 28, and the class comment still warns that a wrong pairing of arity and object throws ClassCastException.

Other places have to move with this. Any other dispatcher that touches these view-model members, NavigateActionRunnable's users, and the row click wrapper for ProfileMenuItem all need to line up with the same callback types and names. The old BatchTaskContinuation kind 2 and BatchOperationTask paths probably lose their callers and should be checked for dead code.

Tests should pin the following. Arity 0 with a session and target reserves a RESET_BATCH ticket, sets resetting, and stores the job in mutationJob. With a null session or a refused reservation it changes nothing. Arity 1 does nothing while resetting. Arities 26 to 28 and default call reconnect(true), connectIfIdle, deleteSelected and resetConnection respectively. An instance can also be passed where a functions.Callback0 is required.